The notification history screen does not build or behave reliably. It opens its Realm store and updates its list through calls with unclear one-letter names, and it leaves selection mode through an adapter method that probably no longer matches the adapter. The screen should open the shared history store and update the list correctly after items are deleted.

Right now HistoryActivity builds its RealmConfiguration with a call named `a()`. After deleting a record, it tells the adapter `d(position)` and `a(position, size)`. Once the whole list is cleared, it calls `exitSelectionMode()`. The one-letter names say nothing about what they do. The intent is clear from context, though: the store should be dropped when the schema no longer fits, and the list should be told that one row went away and that the rows after it shifted. So I'll use `deleteRealmIfMigrationNeeded()`, `notifyItemRemoved` and `notifyItemRangeChanged`. I'll switch to the adapter's `resetSelectionMode()`, but I still need to check that the adapter has it and that it leaves selection mode the same way.

The messaging service opens the same Realm to store incoming notifications, so its configuration must match this one. It gets the same builder call, otherwise the two could disagree on the schema. One edge case: when the schema changes, `deleteRealmIfMigrationNeeded` wipes the saved history, and I accept that. A test should check three things. Deleting a middle item removes only that row and refreshes the rows after it. Clearing everything empties the list and ends selection mode. Opening the screen after a schema change starts empty instead of crashing.